On the category screen's second page, a group's picture can be measured far taller than the screen when its width/height scale ratio is negative or otherwise not a usable positive value. Pictures should always stay within the screen whatever ratio the data supplies.

In the scaled image view's onMeasure, when exactly one side is EXACTLY, the other side is derived from the scale. It becomes width times scale, or height divided by scale, rounded with 0.5 added. The only guard is scale != 0. That means a negative scale still gets through. A negative product, or a quotient turned huge, cast to int and passed into makeMeasureSpec, probably gives a garbage size, because the mode bits and size bits get mixed. I'm inferring that the scale arrives from server data, so bad values are possible.

The fix is to require scale > 0 in both branches. When the scale is not positive, the specs pass through unchanged, just as the existing comment already describes for the neither-or-both case. I prefer this over clamping or taking the absolute value, because a non-positive ratio has no meaningful aspect. NaN also fails scale > 0, so it falls through too.

A test should load the page with stub data and check that the iv_cate1_image height does not exceed the root height.